The upload callbacks for the signature and capture screens call the returned result Intent `result1`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the success path is easier to follow. Behaviour must stay exactly as it is.

In `SignatureUploadCallback`, when the server status is "1", the code shows a toast. It then builds an Intent called `result1` carrying "result", "PROOF_TYPE" set to "sign", and "IMAGE_PATH" set to the server's file name. It passes that Intent to `setResult(Activity.RESULT_OK, ...)` and finishes the activity. `CaptureUploadCallback` has the same shape. There `result1` is declared at the top of `onResult`, filled on success with the proof type taken from the starting intent's "ProofType" extra, and used after the try block. The name carries no meaning, so I am renaming it to `resultIntent` in both classes.

This is a pure rename. The extra keys, values and result code stay the same. In the capture callback I also have to update the comment that refers to the variable by name, or it will go stale. Other files probably need a quick search for any similarly named `result1` variables. A test would only need to confirm that the returned extras are unchanged.